The username field in the email registration fragment is held in a field misspelled `login_regiter`. The layout id it is bound to is `login_register`. The typo is confusing to read and hard to search for. It also sits oddly next to the other correctly named fields, such as `email_register` and `password_register`. I'd like it renamed so the field name matches its view id and its neighbours, with no change in behaviour. It belongs with a wider tidy-up of misleading local names across the app.

The username EditText is declared as `login_regiter`. It is then used everywhere the fragment deals with the username. It is bound with `findViewById(R.id.login_register)` and immediately marked with the required-field error. `attemptRegister` reads it through `getEditTextString`. The validation path sets the required error on it and makes it `focusView` when the username is empty. `clearErrors` resets its error, and `onDestroyView` nulls it. The spelling differs from the resource id, so searching for `login_register` finds the binding but misses every use of the field.

Since it is a private field, renaming it to `login_register` is purely local to this class. No other file can refer to it. I'm only fixing the misspelling. I'm deliberately not renaming the other snake_case fields, such as `repeate_password_register`, even though that one has its own spelling oddity. Doing so would widen the change beyond the clear typo. Every occurrence has to move together: the declaration, the `onDestroyView` nulling, the binding and initial `setError`, the read in `attemptRegister`, both lines in the empty-username branch, and the reset in `clearErrors`. Missing any one of them simply fails to compile, so the compiler catches stragglers.

The same pass renames other misleading locals elsewhere. These include `newsItem` in the question and marker parsers, `sydney` for the map point, `answer_ID` for a question id, and `bundle` for request params. It also fixes `handleGoogleresult` to `handleGoogleResult`. None of this alters behaviour. There is nothing new for a test to pin down. Existing registration checks should still show the required error on an empty username, focus that field, and clear the error on retry.